Our CMP decoder cannot read an initialization response (ip) that a standard RFC 4210 CA produces when that response carries a transaction ID in the header and extra certificates at the end of the message. It also cannot read one that uses the optional fields of a certified key pair or of a revocation response. Messages built with common libraries such as BouncyCastle's protected message builder fail to decode, or are decoded with their fields misread. We need these messages to decode correctly, to verify against the CA certificate, and to give back the right sender nonce and issued certificate.

Right now the PKIHeader sequence lists tagged components 1, 2, 3, 5, 6, 7 and onward, so tag [4] transactionID is missing. An incoming header with a transaction ID has nowhere to go. On top of that, the accessors index into the component list by position. getSenderNonce reads index 7 and getGeneralInfo reads index 10, and those positions were counted without the transactionID slot. PKIMessage stops after protection [0] and has no slot for extraCerts [1]. CertifiedKeyPair has only certOrEncCert, and RevRepContent has only status. Any of those optional trailing elements that a real CA sends will make decoding fail.

The fix is to bring each sequence in line with the ASN.1 definitions quoted in the class comments. I add tag [4] as an explicit optional OctetString to PKIHeader. Every accessor after it then shifts by one: senderNonce to 8, recipNonce to 9, freeText to 10 and generalInfo to 11. I'll recheck the accessors before index 7 so that the insertion leaves them alone. For extraCerts, privateKey/publicationInfo and revCerts/crls, I add explicit optional components decoded as OpenType rather than full typed classes. Writing complete EncryptedValue, PKIPublicationInfo and CRL/CertId structures is much more work, and we only need these elements to be tolerated and kept, not interpreted. If we later want typed access to extraCerts, we can replace the OpenType. Keeping the raw bytes also probably helps protection checks, which run over the header and body rather than extraCerts.

One edge case is any caller that built a header with the old setters or read fields by raw index. After the shift they would land in the wrong slot, so I'll grep for direct get/set indexes on PKIHeader. Messages without a transaction ID or extraCerts should still decode as before, because all the new components are optional.

The test should build an ip with BouncyCastle's ProtectedPKIMessageBuilder. It sets a transaction ID and a sender nonce, puts a CA cert in caPubs, and adds the CA holder as an extra certificate. The body is a CertRepMessage with one granted CertResponse, and the whole thing is signed SHA256withRSA with the CA key. The test then runs the generic decoder over the encoding and constructs a CMPCertRepMessage. It checks that verify(caCert) passes, which exercises the header indexing. It also checks that getSenderNonce equals the nonce that was set, which would fail under the old index 7, and that the first certificate matches the issued one byte for byte.